The booking confirmation screen and the carbon-footprint button reformat flight departure and arrival times through several overlapping date helpers and pattern getters. Call sites choose between convert, format and parse variants with different pattern sources, so it is hard to tell whether two places agree on the same time format. I want every flight-time conversion in these places to go through one consistent set of date helpers with clearly named hour-minute-second and hour-minute formats. Tracking, upgrade and analytics payloads must keep sending exactly the same time strings they send today.

Today the upgrade-cabin parameter builder in this activity turns `segModel.flightDeptimePlan` and `flightArrtimePlan` into strings with `DateUtils.convertFormat`, passing `DateUtils.getTimePattern()` as both source and target. A little further on it builds `depTerminal` by converting the departure time from `getTimePattern()` to `getDisplayPattern()`. Despite its name, that value is a formatted time and not a terminal, which is unclear, but I leave the name alone. The segment parameter map for analytics then fills "Departure_Time" and "Arrival_Time" with `DateUtils.formatTime(..., getTimePattern())`. The carbon button elsewhere does the same kind of work with `parseString` and another pair of getters, `getSourceTimePattern` and `getTargetTimePattern`. That makes three entry points and four pattern getters for what are probably just two formats: a full time with seconds and a short hour:minute form.

I want to standardise on `DateUtils.parseString` for conversions and `DateUtils.normalizeDate` for single-format normalisation. The formats come from factory methods named for what they hold, `createHourMinuteSecondFormat()` and `createHourMinuteFormat()`. The dep/arr times for the upgrade request parse and emit hour-minute-second. `depTerminal` parses hour-minute-second and emits hour-minute. The analytics times normalise against hour-minute-second. The carbon button moves to the same factories, parsing hour-minute-second and producing hour-minute. I could instead keep the string-pattern getters and only rename them, but passing format objects built in one place gives every caller the same definition of each format. Rewriting the call sites with their own pattern literals would scatter the patterns again.

The risk is behaviour drift. I still need to confirm that `getTimePattern()` really matches hour-minute-second and that `getDisplayPattern()` matches hour-minute. I also need to confirm that `normalizeDate` treats its input the way `formatTime` did, and that `parseString` handles null, empty or malformed plan times as `convertFormat` did: returning empty, null or the raw input rather than throwing. These fields come from the server and may be blank for some segments. Whether the old getters and helpers can then be removed depends on other callers, which I have to check across the project before deleting anything.

Tests should pin the outputs on representative inputs. A plan time such as "08:05:00" should come back unchanged for the dep/arr upgrade parameters and for Departure_Time and Arrival_Time. It should come back as "08:05" for `depTerminal` and for the carbon button's departure and arrival times. Tests should also cover a midnight value, an empty string and a null, asserting that the results match what the current helpers produce.